Several screens call setVisibility with bare integers (4, 8, 0). Comments then have to explain what each number means. This is hard to read and easy to get wrong. The visibility calls should name the Android View constants directly, so the intent is clear without those comments.

In ForgotPasswordFragment's setupToolbarButtons, toolbar_btn_right is hidden with setVisibility(4). A comment above it says that 4 is View.INVISIBLE and that the button keeps its space in the toolbar. The number only makes sense because of that comment. The same pattern shows up across the app: WaitListStep1Fragment, NotTaggedActivity, MyStatsFragment and ExcursionActivity all pass raw 0, 4 or 8. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Runtime behaviour doesn't change, because the constants have exactly these values.

Here I keep the comment, but only the part about layout. The reason for choosing INVISIBLE over GONE, so the button keeps its space in the toolbar layout, is worth keeping, while the note about the number is no longer needed. I need to check that View is imported in each file I touch, ForgotPasswordFragment included, or the build will fail. No new test is needed. An existing UI check that the right button is invisible but still takes up space would still pass.